Several `@Override` annotations in MarksAdapter carry trailing comments that name the supertype, for example `// androidx.recyclerview.widget.RecyclerView.Adapter`. The comments are noisy and duplicate what the annotation and class declaration already say. They also go stale if the class hierarchy changes. Plain `@Override` annotations are wanted, with no change in behaviour.

MarksAdapter's `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` each carry an `@Override` with a comment naming `RecyclerView.Adapter`. The `extends RecyclerView.Adapter<MarksAdapter.ViewHolder>` clause already says this, and the compiler checks the override itself. So the comment adds nothing a reader or tool uses. If the superclass ever moves, the comment would silently become wrong. I strip the comment and keep the bare annotation. Keeping the annotation matters because it is what catches a signature mismatch. Removing it along with the comment would lose that check.

The same comment style appears on the attendance adapter, the fragments' lifecycle methods and Volley listener callbacks, and the activity's `onCreate`. I clean all of them together so the codebase stays consistent. Method bodies, signatures and the explanatory comments inside them stay untouched, so nothing needs a behavioural test. The only check is that the project still compiles with every annotation in place.